After the first back press on the seller main screen, the double-back-to-exit timer resets the press count after 3 seconds, but its background thread is then left running. Each first press can leave another idle thread behind. The timer should clean up after it fires.

In onKeyDown, a back press with keyBackClickCount at 0 shows the "再按一次退出" toast and schedules a TimerTask on timer for 3000 ms. That task only sets keyBackClickCount back to 0. A java.util.Timer keeps its worker thread alive until it is cancelled, so after the one-shot task runs, the thread just sits idle. I still need to check where timer is created. If it is made fresh for each first press, every press-then-wait cycle adds one more lingering thread.

The simplest fix is to call timer.cancel() inside run(), right after the reset. The task is one-shot, so nothing else on that timer is affected, and the comment should say the thread ends. Cancelling in onDestroy would not clean up during normal use. Switching to a Handler or to timestamp comparison would be a larger rewrite.

The catch is that a cancelled Timer throws IllegalStateException if anything schedules on it again. So I must confirm that timer is created anew for each first press and not held as a single field. A test should press back, wait past 3 seconds, press back again, and confirm the toast shows again with no crash.